The relaunch test checks that an alarm is scheduled and then looks inside its pending intent. It never confirms that the alarm, when it fires, actually opens the launcher (Downloader). It also drives the game activity further than the relaunch needs, and it reaches the ActivityManager shadow through a manual extract and cast. I want the test to prove the real outcome: after the kill, the launcher opens again. The rest of the test should stay as lean as the newer notification tests.

Today the test builds the activity with setup(), which runs the full lifecycle, before calling Relance.relancer. It then takes the alarm with getNextScheduledAlarm and reads the saved intent out of alarme.operation. That only proves which intent was packed into the PendingIntent. It does not prove that firing the alarm starts an activity. I switch to peekNextScheduledAlarm, still assert that getTriggerAtMs is later than the time taken just before the relaunch, then call fireAlarm. After that I read getNextStartedActivity from the application shadow and check that its component class name is Downloader. The notification test already uses this peek-and-fire pattern, so both tests exercise alarms the same way.

create() is enough here, because relancer only needs an activity it can finish, and isFinishing is still asserted. Running resume on top of that probably drags in more of the activity lifecycle than this test is about. For the exit-info part I use shadowOf(am) instead of Shadow.extract with a cast to ShadowActivityManager. Any shadow registered for ActivityManager that extends ShadowActivityManager should still be handed back that way, though how it is registered still needs a look. The assertions that must hold are these: the process is marked killed, the alarm lies in the future, and firing it starts Downloader. The later REASON_SIGNALED exit info must still be reported on the next launch.